When a project is imported from the IDE's command line and the workspace already holds a project of the same name from a different folder, the user is offered to replace it. After agreeing and confirming the deletion of the old resources, the result should be a single open project of that name located in the new folder. Today that replacement does not reliably come out that way.

In MCUProjectImporter, after the user agrees to replace the existing project and the deletion runs, the code checks project.exists(). If the project still exists, it sets answer and doRelaunch to false. If it no longer exists, nothing happens there and the method falls through to the later answer handling. The comment I want to add explains the design: once the old project is gone, a second pass does the actual import of the new one. So the first pass probably should not keep going after the deletion. Going on with the stale state is the likely reason the new project does not end up open at the new location. The smallest fix that matches that flow is to return as soon as the old project is confirmed deleted. Changing the later answer handling would be riskier, and I still need to check that the relaunch really runs the import again in that case. A cancelled or failed deletion still takes the existing branch and stops.

For the test, I import a project named "replaced" through runClient. Then I call importProjectImpl on a second folder with the same name, from a background thread, because the dialogs block. The test answers the "Project exists..." prompt, the "Delete Resources" dialog and the final "Operation completed..." message. It then asserts that the workspace project is open and that its canonical location is the second folder.